On the dashboard, the flag that controls the plan-status dialog is named showLoadingIndicator, yet nothing about it is a loading indicator. The view model sets it together with an error message when the plan check returns a result such as no connection or unauthorized, and clears it when the plan dialog is dismissed. The misleading name makes the state hard to read and easy to misuse. The flag should carry a name that says it shows the plan dialog, and the dialog should behave exactly as it does now.

DashboardState keeps a trailing Boolean that today is called showLoadingIndicator. Its companion copy helper takes every field and a bitmask, and bit 8388608 decides whether that Boolean comes from the existing state or from the argument. DashboardViewModel sets the flag to true with an errorMessage built from the PlanResult (NoConnection or Unauthorized), and dismissPlanDialog sets it back to false. The dashboard composable checks the same field before it builds the dialog and its remembered action. All of this is about the plan dialog, so the name is simply wrong.

I'm renaming the field to showPlanDialog throughout: the constructor property, the parameter in the static copy helper, and the masked branch that reads s.showPlanDialog. The type, the default of false, the position in the constructor, and the mask bit all stay as they are. That way the masked copy keeps lining up with the parameter order, and any Java caller that passes arguments by position gets the same value. I thought about adding a separate flag and leaving the old one in place, but nothing uses the field for loading, so keeping both would only leave dead state behind.

Every reader of the field has to change along with it: the two copy calls in DashboardViewModel and the field check in DashboardKt. Because the field is @JvmField, Java code reads it by name, so other callers probably break at compile time, and I still need to search for any that remain. A test should pin down two things: the plan result sets showPlanDialog with the message, and dismissPlanDialog clears it without touching errorMessage.